In the timed exercise screen, pausing and then resuming an exercise can leave more than one countdown running at the same time. Each one fires ticks and finish callbacks, so the remaining time can jump around and the exercise can finish early or announce its end more than once. Resuming should continue a single countdown from where it stopped.

Right now the fragment starts an anonymous TickCountdown in the view setup with durationMillis, and the resume path starts another anonymous one from remainingMillis. Neither is kept anywhere, so nothing can cancel the earlier timer. Both keep running and both write remainingMillis on every tick. Both call onExerciseFinished when they finish. Probably the old timer goes on ticking while paused and just gets overlooked. Each resume then adds another live timer.

I'll add a single countdown field and store every TickCountdown in it where it is built. In the resume branch I cancel the stored one, if there is one, before building the new one. An alternative would be to cancel inside the pause handler. But cancelling right before the start is the one place that certainly runs, so there can never be two at once. The null check covers a resume before any countdown exists. I'm assuming TickCountdown.cancel exists and stops both onTick and onFinish; I still need to check that. A test should pause and resume several times and assert that onExerciseFinished fires exactly once. It should also check that remainingMillis decreases steadily from the resumed value.